The date and time picker listeners for manual blood pressure entry, and the heart screen's date listener, cast the activity's binding to its concrete binding class every time they write to tvDate or tvTime. The casts are noise, hide what the binding really is, and can fail only at runtime. The listeners should reach these views through a properly typed binding, and the formatted output must not change.

Today DateSetListener adds one to the month index, then picks one of three branches on whether month and day exceed 9. It writes a zero-padded day/month/year string into tvDate, and each write goes through `(activity.mDataBinding as AddManuallyBloodBinding)`. TimeSetListener does the same for tvTime, and HeartDateSetListener casts `activity.binding` to ActivityHeartBaseBinding. The casts are needed probably because the activities declare their binding field with a general base type rather than the generated class. The fix I want is for each activity to expose its binding with the concrete type, probably through its base activity's type parameter, so the listeners can use `activity.mDataBinding.tvDate` and `activity.binding.tvDate` directly. That way the cast moves into the type system once instead of being repeated at every call site. Then the AddManuallyBloodBinding import can be dropped from both add-manually listeners.

The activity declarations and any base class field types still need a look, since these files only compile once those are typed. I keep every formatting branch untouched, including the time listener's else case and the date listener's existing comparisons, so the output strings stay as they are. A test should check that picking day 5 with month index 2 still gives "05/03/" plus the year, and that hour 7 with minute 5 gives "07:05".